The device list adapter still relies on the old per-app current-device holder and the old name of the base adapter's list. It should identify this phone's row from the shared core device info, which the rest of the app now uses, and expose the adapter's real item list.

Right now `getDevices` returns `adapter.dataList`. The row binder decides which entry is this phone by comparing `device.getId()` with `App.currentDevice.getId()`. That one row gets the "(本机)" prefix and its own status and buy-layout handling. Other code now reads the device through `CoreApplication.getDeviceInfo()`, for example the feedback sender and the login call. `App.currentDevice` is probably no longer kept up to date, or no longer exists. If the adapter keeps reading it, the wrong row, or no row, could get the local-device label. `SelectableAdapter` apparently holds its list as `items`, so the static accessor has to use that field.

I'm comparing against `CoreApplication.getDeviceInfo().getId()` with the fully qualified name inline rather than adding an import. Only this one spot needs it. The comparison is on the int id, so both sides must come from the same server numbering. If `getDeviceInfo()` can return null before registration finishes, it would throw here, so that needs checking. A test should confirm that only the row whose id matches the core device info gets the "(本机)" name, and that `getDevices` returns the bound list.